The shared SMS-code countdown state on AppContext uses misleading names. `startCount` really records which screen owns the running countdown, and `launchTime` holds the seconds left. Give both fields names that say what they mean, so readers of each verification-code screen can follow the restore-on-start logic.

Every screen with an SMS code button follows the same pattern. Once a code is sent, if the button isn't already counting, the screen writes its own id into AppContext.startCount and starts the button; ReplacePhoneFragment uses 8. In onStart, a screen whose id matches calls setTimes on the button with AppContext.launchTime, restarts it and disables it. So startCount is a screen id, not a count, and launchTime is a remaining duration, not a launch timestamp. Those names mislead anyone tracing why a countdown comes back after navigation.

I'm renaming them to countdownScreen and countdownSeconds and touching nothing else. The ids, the 60-second reset and the isCounting guard stay the same. Replacing the magic ids with constants or a holder object would be a separate, larger change. Every reader and writer has to move together: MSGLoginFragment, PhoneFragment, ApplyFragment, ModifyFragment, AuthenticationFragment, ForGetFragment, RegsitFragment, BindPhoneFragment, and also AppContext and whatever code probably decrements the seconds value. That code still needs a look. A test should check that leaving this screen mid-countdown and coming back resumes the timer with the button disabled.